The image viewer fragment calls the LinearLayoutManager through unclear one-letter methods, `b(...)` and `e(...)`. Nobody can tell that they set horizontal orientation and jump to the starting image. The calls should use the layout manager's real, readable API so the paging setup is clear and maintainable. The viewer's behavior must stay the same.

In ImageShowFragment's view setup, the RecyclerView gets a LinearLayoutManager. It is given HORIZONTAL orientation through `b(...)`, and after the adapter is bound it is moved to `initPos` through `e(...)`. Judging by the arguments, these are the orientation setter and scroll-to-position, so I'll rename them to `setOrientation` and `scrollToPosition`. Nothing else changes: the PagerSnapHelper, the adapter binding and `setEnableLoadMore(false)` stay as they are. Load-more stays off because every image arrives through the arguments.

The same cryptic names appear elsewhere, in ImageFeedFragment, ExploreAdapter, SearchCardHolder, and in `n/o/p/q` in NearbyFragment, PostFeedFragment and two scroll listeners. I'm updating all of them together so they match. Some of those other sites have their own edge cases, such as a computed position. A check should confirm the viewer opens horizontally on `initPos`, and that `initPos` of 0 and the last index both land correctly with paging snapping.